Click listeners in the order module cast the fragment's `mPresenter` to a concrete presenter (`OrderSearchPresenter`, `OrderDetailPresenter`, `OwnerOrderListPresenter`) before each call. The casts are noise and hide type mistakes until runtime. Calls should go through `mPresenter` as already typed, without these casts.

Today `OrderSearchResultFragment$8.onClickBody` writes `((OrderSearchPresenter) listener.outer.mPresenter).createContract(...)`. Similar casts appear in the sibling search listeners, the detail-screen listeners and `OwnerOrderCompletedFragment`. The cast means `mPresenter` is seen through a wider type than the one each fragment actually uses. A wrong presenter would then only fail with a ClassCastException when the click happens. I prefer to have the fragments' `mPresenter` carry the concrete presenter type, probably through the base fragment's presenter type parameter, so the compiler checks it. Adding a shared presenter interface for `createContract` is the alternative, but it would be more plumbing than the problem needs.

With `mPresenter` properly typed, I drop each cast and its now-unused presenter import. The request arguments stay identical: contract fields, order number, the `getNetCargo` "1" check choosing 2 or 1 for `contractCategory`. This only compiles if every affected fragment resolves `mPresenter` to a type that has the methods its listeners call, among `createContract`, `rejectOrAcceptOrder`, `confirmSubcontract`, `getShippingCompany`, `deleteOrder` and `getOrderList`. I still need to check the base class and any other users. A test should pin down that the same JSON reaches the presenter on click.